The home fragment with the 无忧单/提现 tabs does not build. Its click handler calls the Umeng analytics helper and the activity-result callback on BaseActivity by names that do not match what those classes offer, and other screens have the same problem with their result callbacks. I want this screen to compile and behave as before. Each tap should report the same event ID (10001, 10002, 10004–10007). Returning from the calendar screens should still reload the matching summary and list whatever the result code. Until it builds, nothing that depends on this module can ship.

Right now OnClick in MainWzFragment reports taps through UmengAnalytics.reportEvent(getAttachActivity(), id). For the calendar icon it opens CalendarCheckActivity or CalendarCheckTxActivity with an anonymous BaseActivity.OnActivityResultCallback whose onActivityResult reloads loadWzSummary or loadWithdrawSummary. The calendar, setting, title-left, tab and more-detail branches all use the reportEvent spelling. These calls are where the build fails. The names do not line up with the analytics helper and the BaseActivity callback interface that the rest of the project uses.

The cause looks like drift in naming. Across the other screens the same start-for-result hook shows up under several names: OnActivityResultCallback, ActivityCallback, ActivityResultCallback, and ResultCallback with an onResult method. Those can't all exist on one BaseActivity. The form the other callers are being moved to is BaseActivity.OnActivityCallback with onActivityResult(int, Intent), so that is probably the real interface. On the analytics side, the helper's reporting method is probably onEvent(context, id) rather than reportEvent. I still want to open UmengAnalytics and BaseActivity and confirm both signatures before relying on them.

I could add reportEvent and the old callback names back onto the helper classes as aliases so the callers stay as they are. That would keep several spellings for one hook alive, and that mix of spellings is exactly what caused this. So I'll bring the callers in line with the single real name. In this fragment that means changing the callback type and the analytics method name only. The anonymous class already overrides onActivityResult with the matching parameters, so its body is untouched. Other screens need the same treatment, including ChartDetailLineActivity, where the method itself has to become onActivityResult. Those screens also have nearby mismatches such as hideLoading becoming showComplete and the title bar's oddly named E call becoming setTitle.

The behaviour has to stay exactly as it is. The callbacks still ignore resultCode and reload the summary and the list on every return. The comment in the calendar branch says so, and I am keeping it. The login checks around each startActivityForResult do not change. Each tap keeps its event ID: 10006 for the calendar, 10005 for settings, 10007 for the left title icon, 10002 and 10001 for the tab switches, and 10004 for more detail. The early return when the 无忧单 tab is already active stays in place, so a repeat tap still sends no duplicate event.

The first check is that the module compiles. After that, a test should confirm that tapping the calendar icon while logged in sends 10006 and launches the right calendar activity for the current mode. It should also confirm that any result, including a cancel, triggers loadWzSummary or loadWithdrawSummary along with the list reload. The tab clicks should send 10001 and 10002 only when the mode actually changes.